When someone taps a campus link in the search results, the app always opens the link's web page inside the app. It does this even when the link points to something the app already has its own screen for, such as jobs, friends, courses or the store list. Search should treat these links the same way as the app's main campus-link handling, so users land on the native page. Opening a user found by search should also follow the app's usual profile path.

Right now the search results page sends a fetched campus link to CampusLinkOpener.open from the campuslinks package. It sends a "user" result to UserProfileOpener.open. So search has its own way of opening links, separate from CampusLinkHelper.openCampusLink in the campuslink package. That helper is where the link is checked against the app-internal URL kinds (JOBS, FRIENDS, COURSES, STORE_LIST). A match opens JobListPage, MyFriendsPage, CoursesPage or BrowseGroupsPage. Anything else still opens CampusLinkPage. Because search goes through the other opener, it never gets that routing.

I could copy the matching into SearchResultsPage, but then the list of internal pages would live in two places and drift apart. It is better to call CampusLinkHelper.openCampusLink from the callback and keep one place that decides. For the same reason, the user branch should call ProfilePages.openUserProfile so profiles open the way the community pages expect. The null case stays as it is: if the campus link request gives back nothing, controller.handleRequestError still gets the response code. The imports have to change to match. Afterwards I need to check whether CampusLinkOpener and UserProfileOpener still have other callers, or whether they can go.

A test should pin down four things. A "campus_link" result whose link matches JOBS opens JobListPage. A link that matches no internal kind opens CampusLinkPage. A failed fetch reports the error and opens nothing. A "user" result opens the profile for search.id.